When I tap Optimize on the phone screen and the Booster optimization is marked unoptimized again before its roughly five-second run ends, the finishing run seems to overrule that. It counts as optimized again, and a result screen may open over whatever I am doing. An undo during the run should stick: Booster stays unoptimized and no screen opens.

The Optimize button in PhoneFragment probably starts a timed run on the main looper. When that run ends, it probably marks Optimization.Booster as optimized and starts a follow-up activity, without checking whether anything changed in the meantime. UnoptimizedReceiver can set Booster back to unoptimized at any moment, including during that window. The late completion then undoes the receiver's work and opens a screen for an optimization that no longer holds. I still need to confirm exactly what the completion callback writes and what it launches.

I could have the receiver cancel the pending callback, but the receiver has no tidy handle on the fragment or its handler. It is simpler to have the completion step itself notice that the optimization was undone since it started, and then skip both the state write and the launch. I also want that callback to do nothing if the fragment's view is already gone.

The test sets up MainActivity and taps btn_optimize. It then delivers the receiver intent with FUNCTION_NAME "Booster" straight away and advances the looper by 5000 ms. It checks that Booster.unoptimized is still true and that no activity was started.